The noble-notice banner no longer builds. It overrides a `subscribeUI` method that the live notice layout contract no longer has, since that contract now has `showNotice` taking a nullable notification. It also reads the room id from `liveRoomId2` instead of the notification's regular room id. The banner needs to compile again. It has to show "在 本房间" for the current room and offer the learn-about-nobility entry only for notices from other rooms.

`NobleNoticeView` still overrides `subscribeUI(notification: LiveRoomNotification?, endAction)`. The live notice layout interface it is meant to implement now declares `showNotice(notice: LiveRoomNotification?, endAction)`. The override target no longer exists, so the class cannot compile. `GrabHeadLinesNoticeView` is moving to `showNotice` in the same way. The body already ends early with `endAction` when the notification is null, so the nullable parameter fits. I rename the override rather than keep an old-named method around, because the interface has no default that would forward to it.

The class also reads `notification.liveRoomId2` in two places. One is the same-room check that picks "在 本房间 ". The other is the `isVisibleKnow` condition for `tvKnowNobility`, which requires a non-empty id, a different room, and `isInitialized()` being false. These reads should use `liveRoomId`, which I expect is the real room id on `LiveRoomNotification`; I still need to confirm that field exists there. I leave the logic itself unchanged.

Other callers are adapting to `LiveRepository.getInstance().liveRoomId` being nullable. Here the value goes to `isSameLiveRoom` and `TextUtils.isEmpty`, so I should check that those accept a null.

Tests should cover three things: a null notification still calls `endAction`, a notice for the current room shows the same-room text, and the learn-about-nobility entry appears only for a non-empty id from another room.